The sync code no longer builds. `LocalStoreService` and `CloudStoreService` are now reached through their `instance` property, and `DOPaloRepository` exposes `getPalos()` as a plain function rather than a `palos` property. The sync service still calls the old accessors. It needs to use the current ones so the project compiles again.

Download and upload behaviour must stay exactly as it is:
- Loops and their patterns are fetched and stored locally.
- Songs pull in missing loops.
- Local presets and songs are pushed to the cloud.

The sync service downloads a loop by its cloud id. It fetches each distinct pattern the loop references and skips any the cloud does not return. When a local pattern already has the same cloudId, the downloaded pattern takes that pattern's databaseId before being stored. If a local item is paired with the loop, the loop takes that item's databaseId, and the loop is then stored. Songs follow the same pattern: each song loop element is matched to its palo by name, and loops whose presetId is missing from that palo are downloaded. Upload reads the local preset or song by databaseId and hands it to the cloud store. Every one of these steps goes through `LocalStoreService.getInstance()`, `CloudStoreService.getInstance()` or `DOPaloRepository.getInstance().palos`.

Those call shapes no longer match the services. The storage services are now reached through an `instance` property, and other callers are moving to that form. `DOPaloRepository` keeps a `getInstance()` function, but `getPalos()` is an ordinary Kotlin function. Kotlin does not turn a Kotlin function into a property, so `.palos` cannot resolve. That is why this file fails to compile.

One option is to put back compatibility shims: a `getInstance()` on each storage service and a `palos` val on the repository. I would rather not. `getPalos()` fills the palo cache and appends local presets and patterns while doing so. Hiding that work behind something that reads like a cheap field seems misleading. Two accessors per singleton would also keep the inconsistency alive. So I am switching the call sites to `instance` for the two storage services and to `getInstance().getPalos()` for the repository. The repository keeps its function-style accessor; the song mapper is moving from `DOPaloRepository.instance` back to `getInstance()`, so that is the form that exists.

This should change no behaviour. The early returns when there is no cloud id or no local databaseId stay as they are. So do the `filterNotNull` that skips missing patterns, the `!!` on `loopDO`, and the forced lookup of the palo by name. I am keeping this a pure rename and am not touching that logic. Beyond this file, every other caller needs the same update: the song popup, both mappers and the pattern compose fragment at least. A project-wide search for `getInstance()` on these services and for `.palos` should catch the rest, which probably exist.

Tests should pin down that the sync paths behave the same after the rename:
- A loop without a cloud id does nothing.
- A downloaded pattern with a matching local cloudId is stored with the local databaseId.
- Patterns the cloud does not return are skipped, and the loop is still stored.
- A paired local item passes its databaseId to the stored loop or song.
- Upload of a preset or a song reads by databaseId and forwards the result to the cloud store.

Compilation of the whole module is the first check.